KycLatest and the other model classes with hand-written serializers depend on a project helper, serialinternal.SerializationHelpers, for the missing-field check and the empty type-parameter serializer array. At least one class calls that helper by different member names than the others. The models should use the kotlinx.serialization runtime's own helpers directly, so they behave the same way as plugin-generated serializers and the duplicate helper is no longer needed.

Right now KycLatest's deserializing constructor checks its seen bitmask against 19 (id, status and uploadedAt). If any of those bits is missing it calls SerializationHelpers.throwMissingFieldException and then has a throw null, because the compiler can't tell that call never returns. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The runtime already provides both pieces: PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll swap the imports and call sites and leave the mask logic and the throw null guard exactly as they are. I'm not adding a local wrapper, because that just recreates the indirection I'm trying to remove.

The same swap applies to NdrCase, MeUser, Manifest, KycDoc, TimelineEvent, WalletData and any other classes that import serialinternal.SerializationHelpers. TimelineEvent needs a closer look because it uses throwMissingField and EMPTY_SERIALIZERS, which differ from the names the rest use. Those should map to the runtime names too. Once no references are left, I still need to check whether SerializationHelpers itself can be deleted. For tests, decoding KycLatest with seen 0x17 should succeed. Decoding with 0x0F, where uploadedAt is never read, should raise MissingFieldException with the descriptor's field names. typeParametersSerializers should return an empty array.